The sync library's error and logging API has confusing names: error descriptions use fields like `endPath`, `path` and `requestType` with muddled meanings, errors take a `throwable`, and the global logger is reached as `ISyncLogger.instance`. Clearer, consistent names are wanted so callers and Java code read naturally, without changing behaviour.

Right now `Command` sends the request through the `client.executeRequest(request)` extension and wraps the response in `use`, so it is closed once `handleSuccessfulResponse` returns or throws. Logging goes through `ISyncLogger.instance?`, so nothing is logged when no logger is set. Success logging passes the method, URL and the elapsed time, computed as `receivedResponseAtMillis - sentRequestAtMillis`. The rename touches several files. In the error helpers, `throwable` becomes `cause`, the request description gets `path`, `method`, `requestBody` and `headerNames`, `code` becomes `httpCode`, and `errorCode()` becomes `extractErrorCode()`. The error enums switch from an `errorCode` property to `getErrorCode()`.

In `Command`, I switch to the plain `executeRequest(client, request)` form, probably to match its renamed declaration, and read the logger through `ISyncLogger.logger`. I keep the null-safe call and the `use` block unchanged so that behaviour stays the same. Other callers of the old names still need a look. Tests should check three things: with no logger set, nothing is logged. With a logger, `logRequest` receives the send-to-receive duration. The response is closed even when the handler throws.